The miss-reasons bottom sheet opened from the QuadaVik screen is typed as returning a nullable TelranexMileVioWithReplace. Callers must handle a null that should never carry meaning, and the type no longer fits how fragment launchers are typed elsewhere. Make this route's result non-null.

Right now QuadaVikRouter builds mileVioLauncher as a TelranexLauncher over MissReasonsContract.Request with a nullable TelranexMileVioWithReplace result. navigateToMileVio hands back a Destination of that nullable type, and the QuadaVikContract router interface declares the same. Other routers are being changed to pass explicit type arguments to launcherForFragment, using Any where nothing comes back. That suggests the launcher's result type is now probably meant to be non-null, which makes a nullable result here wrong. I could keep the nullable type and wrap or cast it. That would only hide the mismatch, and every caller would keep a dead null branch.

So I drop the nullability in the launcher field, the override and the contract signature together, so they stay in step. The launcher arguments (MissReasonsFragment, the expanded bottom sheet) stay the same. Whoever consumes navigateToMileVio, probably the presenter, needs a look for null checks that can now go. A closed sheet with no selection probably just doesn't deliver a result, and I should confirm that. A test should pin down that a chosen reason reaches the caller non-null and that dismissing the sheet does not trigger the result handler.